MultiContentMeasurePolicy takes the children it hands to its wrapped policy from a project-local helper, AppUiUtils.contentOf. That helper is an in-house copy of behaviour the Compose UI node layer already provides, which lets the children of virtual children be reached from a measure scope. Measuring and all four intrinsic queries should get their list of children straight from Compose. That removes the duplicated helper from this path and keeps the multi-content layouts in step with how Compose itself exposes nested content slots.

Today each override in MultiContentMeasurePolicy ignores the incoming list and passes AppUiUtils.contentOf(scope) to the wrapped measurePolicy. The overrides are measure plus minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. The intent is clear from that pattern: the wrapped policy wants a list of lists, one per content slot. The flat list given to the outer policy is not that shape. Compose already exposes this through getChildrenOfVirtualChildren in MeasureScopeWithLayoutNodeKt. Calling it directly beats keeping a local wrapper that probably just forwards to it or copies it. The other files being touched show the same clean-up elsewhere, for example validateLines becoming HeightInLinesModifierKt.validateMinMaxLines and wrapWithHandler becoming DrawModifierKt.drawBehind.

I swap all five call sites together so the measure path and the intrinsic paths cannot drift apart. A measure that sees one child structure and intrinsics that see another would give layout results that disagree with each other. The scope argument stays as it is. The intrinsic overrides pass their IntrinsicScope, and measure passes its MeasureScope. I still need to check that the Compose function accepts an intrinsic scope and behaves the same there as for measure. The list parameter is still ignored, as before.

After this, AppUiUtils.contentOf may have no callers left. I need to search for it and drop it if it is unused. A test should build a layout with several content slots and check two things. First, the wrapped policy gets one inner list per slot, in order. Second, the intrinsic queries return the same sizes they did before.